The share helper's setup no longer matches the share SDK: the share client now takes a different info type, carrying the platform app key as its id, so the helper's Weibo setup needs to follow. Separately, when WeChat is missing, tapping OK on the "download WeChat" prompt should reliably send the user to WeChat's store page so they can install it and carry on sharing.

Right now ShareHelper builds a SharePlatformInfo, fills setId and setName with the Weibo placeholder key and secret, and passes it to new ShareClient(SharePlatform.WEIBO_SINA, ...). ShareClient's constructor takes a ShareInfo, and initialize hands info.getId() to WeiboShareSDK.createWeiboAPI or to WXAPIFactory.createWXAPI. So I switch both the import and the local type to ShareInfo. The setId and setName calls stay as they are, but I still need to confirm that ShareInfo offers both setters and that nothing else in this package still uses SharePlatformInfo.

For the install prompt, the positive button on the R.string.download_Wechat_confirm dialog currently uses TimelineInstallClickListener, and I can't tell from that name alone what it opens. Rather than reuse it, I add a small package-private SessionInstallClickListener. It follows the same pattern of holding the owning ShareHelper and launching an ACTION_VIEW intent for market://details?id=com.tencent.mm from owner.activity. That means owner.activity has to stay reachable from within the package. A test should check that the Weibo client gets a ShareInfo whose id is the configured key, and that tapping OK fires a view intent with exactly that market URI, while Cancel still does nothing.